In the reading screen's onCreate, the local variable for the title bar's right-hand button is named tool_add. That snake_case name doesn't match Java naming conventions or the rest of the code. It should get a clear camelCase name that says what the button is, so the setup reads consistently.

Right now onCreate looks up R.id.tv_right as a TextView and stores it in a local called tool_add. It gives it the btn_tool_add icon through ViewUtils.setIcon, makes it visible, and registers the activity as its click listener. The behaviour is fine. The name is the problem: it's snake_case inside otherwise camelCase Java, and it reads like a copy of the mipmap resource name rather than a description of the control. Since the button adds something, I'm renaming it addButton.

The same tool_add name was pasted into NewTextToReadActivity, where the button is actually a "确定" confirm button, so it becomes okButton there. I'm also giving the one-letter p in ChannelFragment a meaningful name. The variables are local, so nothing outside onCreate and requestChannels is affected. The view id, the icon, visibility and listener all stay the same, and I'm not renaming the resource. No test is needed beyond checking that the activity still builds and the button still responds to clicks.